Across the app, screens set the empty-state view with bare numbers: 1 while a request is loading, 2 on a network failure, 3 when there is no data. Readers have to guess what each number means, and existing comments just repeat the digits. The call sites should name the state they mean, so the code reads clearly and a wrong or stray number is easy to spot.

In AlarmActivity, emptyLayout.setEmptyType takes a raw int. The request callback's onBefore passes 1 when the call is not a pull-to-refresh. The success path passes 3, with "无数据，下拉刷新试试...", when the result is null or empty. The error path passes 2. The comment there, "Error state type 2", only restates the literal. The earlier refresh block uses the same 3-plus-message call. The same pattern of numbers shows up in the event detail activities, SearchNotificationActivity and the collect fragments. So the problem is one of meaning, not behaviour. I want named constants on EmptyLayout itself, EMPTY_NETWORK_LOADING, EMPTY_NETWORK_ERROR and EMPTY_NO_DATA, rather than an enum or new methods. Constants keep the existing int-based signature and both overloads of setEmptyType, so every caller changes mechanically and nothing inside EmptyLayout's switch needs rework.

The constants must hold exactly 1, 2 and 3, or the views will flip states silently. I still need to confirm those values in EmptyLayout, since nothing here shows them. The custom messages stay as they are. Those conditions, refreshLayout handling and adapter updates are untouched. The other activities and fragments get the same substitution, and stale comments that quote the digits should probably be updated. A test only needs to pin each constant to its old value and check that it still selects the same view.